The chat helper's startup only runs the first time it is called in a process, and it never starts the chat SDK itself. Later starts against a fresh application, as in tests, leave chat unready and new messages unheard. Each application should get a working chat setup.

Right now onInit in DemoHXSDKHelper guards its setup with appContext == null. So only the first call per process stores the application context and registers the new-message receiver, with an IntentFilter on EMChatManager's broadcast action at priority 4. Nothing in it calls EMChat.getInstance().init. The SDK is probably started somewhere else, or not at all in tests. When a test environment like Robolectric hands out a new Application for each test, the helper still holds the old context. Its receiver stays on the old app, and the new app never gets the SDK started or the broadcast wired.

I'll key the guard on identity instead: rerun setup whenever context.getApplicationContext() differs from the stored appContext. Then I'll call EMChat.getInstance().init(appContext) before registering the filter. Repeated calls within one application stay no-ops, so a normal app only sets up once. A test should pin down that a chat message sent by one user is delivered through the new-message broadcast when the other user signs in. It should also show that this still holds in a later test with a fresh application.